The timer alert dialog works, but its code is hard to read. Its click handlers take a parameter with an unclear name, `this$0`. Setting up the view binding goes through a generic binding variable and repeated casts. I'd like this class cleaned up to match the sibling timer dialog being tidied in the same pass, with readable names and no redundant casting. Behaviour must stay exactly the same: cancel closes the alert, and reload triggers the reload callback, stops the countdown and closes the alert.

Right now `onCreateView` inflates `R.layout.timer_alert` through `DataBindingUtil.inflate` into a local `ViewDataBinding`. It then casts that to `TimerAlertBinding`, stores it in `this.binding`, and returns its root. `onViewCreated` then casts `this.binding` to `TimerAlertBinding` again on every access to `cancelButton` and `reloadButton`. The static handlers `onCancelClicked` and `onReloadClicked` take the fragment as a parameter named `this$0`, which says nothing about what it is.

`DataBindingUtil.inflate` is generic, so its result can go straight into the field without the intermediate variable. The casts in `onViewCreated` suggest the field already holds a `TimerAlertBinding`, but I still need to check its declared type. If it is declared more loosely, removing the casts won't compile, and the declaration has to be narrowed too. With the field typed properly, the casts and the `androidx.databinding.ViewDataBinding` import become dead, so both go. I'm renaming `this$0` to `alert` rather than turning the handlers into instance methods. That keeps the lambdas and the call shape unchanged, which keeps the cleanup low-risk and consistent with how `TimerDialog` is handled alongside it.

The inflate arguments, the order of operations in the reload handler, and the listener wiring all stay as they are. A test should confirm three things. The alert inflates and returns a non-null root. Tapping cancel dismisses it. Tapping reload invokes `onReload`, stops the `CountdownTimer` instance, and dismisses, in that order.